The unit preference provider lives in the phone app's preferences package, so the wear side cannot use the same logic. When the user has never chosen metric or imperial, the default should come from the device locale rather than a fixed value. The shared provider should be usable from both apps, and test fixtures that build it directly need to keep compiling and behaving predictably.

Right now this test helper, recordActivityService, builds a UnitPreferenceProviderImpl from the app's preferences.service.unit package with nothing but a PreferencesDataStore backed by a temp file. I am moving the provider into the wearcommon module under feature.unit and having it take a locale source as well, so an unset preference can fall back to the locale's usual unit system. Once the constructor changes, every place that builds it by hand breaks: this helper, WearServiceBridgeTest, PreferenceSyncTest, UserProfileViewModelTest and AccountServiceImplTest. Each one needs the new import and a LocaleProviderImpl(context). I pass the real LocaleProviderImpl backed by the Robolectric context rather than a fake. That way the tests run the same path production uses, and I am not adding a test-only stub for each caller.

The edge case is the default. A test that never writes a unit preference now gets whatever the Robolectric locale implies. WearServiceBridgeTest calls updateUnitPreferences(IMPERIAL) explicitly, so it does not care. AccountServiceImplTest probably reads the default, so I pin it with the en-rGB qualifier to keep its expected unit stable. This helper only records activities, but I should still check whether any assertion downstream depends on the unset default. Tests should lock in that an explicit preference overrides the locale, and that a given locale produces a known default.